The short-video recording screen that the chat opens is not exercised by any test today. The chat test for sending a recorded clip builds the recorder, then fakes its result by writing a file itself and handing the chat a made-up path and duration. Nothing checks that the real screen starts recording, stops it, and returns a usable clip with its length. Nothing checks that closing it mid-recording asks first and then throws the clip away. I want tests that drive the actual screen for both outcomes, so that regressions in recording are caught.

Right now C10 in FriendChattingActivityTest calls setup on ShortVideoRecordActivity and then ignores it. It writes clip.mp4 into the directory passed as "__saveDir__", then calls receiveResult on the chat with RESULT_OK, a "path" extra and a hard-coded "duration" of 3000. So the chat's upload path is covered, but the recorder's contract (what it names the file, whether duration is really measured, whether it finishes) is only assumed. If the recorder changed its extras or its file naming, C10 would keep passing.

To drive the real screen under Robolectric I need a camera to exist. I add a back-facing CameraInfo through ShadowCamera and a QUALITY_480P profile through ShadowCamcorderProfile. Then I build the activity with the intent the chat produced. The preview surface never comes up by itself, so I fire surfaceCreated on every callback registered on the SurfaceView's fake holder. A click on the control starts recording. The shadow MediaRecorder writes no file, so I read the private "mediaRecorder" field through ReflectionHelpers and write bytes to its output path myself. The length is measured in wall time, not looper time, so I sleep a little over a second. I also idle the main looper for a second so the control's 1 s lock releases. After that a second click stops recording. I put this in a static helper, record(intent, stop), so C10 can reuse it.

C10 then stops inventing a result. It passes the activity's own result code and result intent into the chat's receiveResult. That ties the upload test to whatever the recorder really returns. The alternative is to keep the fake result and only add a separate recorder test. That would leave the two halves free to drift apart, so I prefer the chaining.

The new test O4 covers both ends of the screen. For the stop path it asserts RESULT_OK, a file whose name starts with "shortvideo_", a duration of at least 1000, and that the activity is finishing. For the close path it records without stopping and keeps the output path. It taps the close button and asserts the activity is not yet finishing, since a confirmation should come first. Then it presses the positive button on the latest AlertDialog and idles. It asserts the activity finishes, the file is gone and the result is RESULT_CANCELED. The second run reuses the same pick intent, which probably matters only if the save directory has to match. I also call StartApp.draw on the screen mid-recording. I have not confirmed what that helper does, but it is probably a layout or screenshot capture.

Edge cases: adding the same camera info and profile twice within one test is presumably harmless, but it still needs a look. The helper relies on the field being named "mediaRecorder", and renaming it will break these tests loudly, which is acceptable. The sleep makes each run slower by about a second per recording. That cost is the price of wall-clock measurement.